The nav drawer adapter reads its items through the differ's opaque field `f`, both for the item count and when binding a row. That name says nothing and depends on an internal detail. The adapter should read the differ's current list through its public, readable accessor, as the other list adapters are being moved to do.

Right now `getItemCount` returns `differ.f.size()` and `onBindViewHolder` fetches the `NavDrawerModel` with `differ.f.get(position)`. The field `f` is the differ's current list, but its name is unclear, and reading a field directly ties the adapter to an internal layout of the differ class. In two of the other adapters the differ is being typed as `AsyncListDiffer`, and all of them now read through `getCurrentList()`. I should probably check whether this adapter's `differ` declaration needs the same retyping. That declaration is not in the lines I'm touching.

I'll switch both call sites to `getCurrentList()`. I'm not caching a separate copy of the list, because count and binding have to keep reading the same list the differ publishes, or they could drift apart during an update. Behaviour should stay the same: the count still follows the last applied list, and an out-of-range position still throws from the list's `get`. A test should submit a list, wait for it to be applied, and check that the item count matches and that each position binds the expected model.